The "no more videos" toasts in the video play screen key off the wrong state. When the user pulls the header or footer well past its threshold, the toast should appear only once the list really has nothing more in that direction: the server returned an empty page. It should not appear just because a load is in progress, which tells users there are no videos when more may be coming.

Right now the listener writes the header drag `fraction` into `activity.touchOffsetY` and the footer `percent` into `activity.touchOffsetX`. On release it shows "他没有更多的视频了" if the header value is above .7 and `bottomLoading` is set. It shows "他没有更新的视频了" if the footer value is above .7 and `topLoading` is set. Either way it then resets the stored value to 0, so a repeat call without a new drag cannot toast again. The flaw is the gate. As I read them, `bottomLoading` and `topLoading` describe loading state, not whether the list is used up. So the message appears while a page may still arrive.

The page consumers now keep the two things apart. `NextPageConsumer` and `PreviousPageConsumer` clear `loadingAfter` or `loadingBefore`. On an empty or missing page they set `noMoreAfter` or `noMoreBefore`. I'll gate the header toast on `noMoreAfter` and the footer toast on `noMoreBefore`, keeping the .7 threshold and the reset. I'm also renaming the drag fields to `lastY` and `lastX`, so the activity's field declarations need the same update. The footer comment still says `topLoading` and should be reworded. A test should cover these cases. An empty after-page followed by a header drag past .7 gives the toast. A drag past .7 while only loading gives none. A drag at or below .7 gives none. A second release with no new drag stays silent.